The new-quotation screen has four faults. When one product appears on three or more cart lines, the merged line does not get the sum of all the quantities; with 2, 3 and 4 it should end up as 9. When a line asks for more than is in stock, the balance is sent without its minus sign, so a shortfall of one looks like a surplus of one. Booking right after a stock check sends the cart as it was before the check, not the stock just fetched. The camera the screen opens is never released when the screen is destroyed. All four should be fixed.

The merge loop compares each pair of cart lines. When two share a product, it parses both stocks with Integer.parseInt, builds a combined Product with the sum, writes it to the store at i, and removes j from the list and store, stepping j back. But `outer` keeps pointing at the original line after that write. A third matching line is then added to the original quantity, not to the running total: with 2, 3 and 4, the first merge stores 5 and the second stores 2 + 4 = 6, overwriting it. Pointing `outer` at `combined` right after updateItem makes each later match add onto the merged line. The field built from outer.getStock() and inner.getStock() then pairs the running total with the new quantity, which seems reasonable. A test should put three lines of one product in the store with 2, 3 and 4, turn on stock mode, and expect one line with stock "9".

When the product details are built, the balance is `stockBal - qtyL` as a long. The string is then cleaned with a character class that keeps only dots and digits, so "-1" becomes "1". Since the value comes from a long, there are no grouping characters to strip anyway. Still, the smallest fix is to keep the minus sign in the class instead of dropping the cleanup. Lines with quantity 0 or stock at least as large as the quantity are unaffected. A line quoting 3 against 2 in stock should now carry -1 in what is sent.

In the stock-check response handler, a shortage scrolls to the top, vibrates and refreshes the list. Otherwise the handler calls submitItems with cartItems and "book". The refresh path writes the fetched stock to the store, but cartItems is the in-memory list loaded before the check. So booking sends balances computed from old stock. If another bill booked one unit in between, we send a balance one too high. The fix is to reload the cart from the store just before submitItems, so the balance reflects the figures just checked. The comment above the branch should say so. A test could book a competing bill after the stock check, then book, and expect the balance to drop to 0 for that line.

The screen opens a `camera` when the product popup closes, and nothing releases it. onRestart, onResume and onStart only refresh the internet banner. I'll add an onDestroy that calls super, then releases the camera if it is non-null and clears the field. A test can build the screen with an ActivityController, add products so the camera opens, destroy the screen, and check the shadow camera reports released.

The booking, negative-balance and merge fixes also apply to the bill screen's matching code. Its discount check on the total uses the same character class, and once it keeps the minus it must not fire while a bill is still loading with an empty store. I'll keep this screen's edits consistent with those.